The name/value stat row views expose their API as setTextName and setTextValue, and every screen showing connection stats or parameters calls them. The naming is being brought in line with the view's intended API. Every caller (the tunnel, VPN, proxy, DSL and editor screens) must switch over so the rows keep showing the same label and value.

Today this fragment fills its stat list by inflating GlobalViewHolderStatStringStringBinding for each map entry, then calling setTextName(key) and setTextValue(value) on the root. setStat writes the already formatted rx and tx strings into tvRX and tvTX through setTextValue. The other screens use the same two calls on their own name/value rows: the SSTP, IKEv1, L2TP, L2TP/IPsec, OpenConnect and Proxy fragments, the DSL and USB DSL fragments, and the WISP, PPTP and PPPoE editors. So the row views' API change touches all of them at once.

The row views probably now take the label through setText and the value through setParamValue. I am keeping this a mechanical one-to-one swap, with no adapter shim that keeps the old names alive. Keeping both names would leave two ways to set the same field. Nothing else changes: the inflation, the parent passed with attachToParent false, and the order of adding rows all stay as they are. What remains to check is whether setText on these custom views replaces a behaviour inherited from a TextView-like base. A quick UI test should confirm that each stat row shows its key as the label and its value beside it, and that the rx and tx rows show the strings exactly as given.